The countdown overlay can get stuck or misbehave when its layout is detached from and reattached to the window. The pending check for whether the animation has finished keeps firing while the view is off-screen, and nothing reliably restarts it after reattachment. The countdown should pause its checking while detached and resume promptly once the view is back on screen.

Right now, after starting mCountDownAnimDrawable, the wrapper posts a single MSG_CHECK_ANIM_FINISH to mHandler with a 3000 ms delay, and that message drives the finish check from then on. Nothing ties it to mLayout's window attachment. If the layout is detached, the handler still runs checks against a view that isn't shown. Once it's reattached, whether checking continues depends only on what the handler happened to post last. So a detach/reattach cycle can leave the countdown with a stray check or with no check at all.

I'll register a View.OnAttachStateChangeListener on mLayout. On detach it removes any pending MSG_CHECK_ANIM_FINISH. On attach it posts a short 40 ms check, but only when hasMessages says none is queued, so the initial 3-second check isn't duplicated if attach fires while that is still pending. I'm tying this to the layout's own attach events rather than the callers' lifecycle because the wrapper owns mLayout and can react wherever it gets attached. A test should cover three things. Detaching removes the pending message. Reattaching posts exactly one message. Attaching while the initial check is pending doesn't add another.